Tidy up a few redundant expressions in the main screen's update-check code. The store-link condition compares the package string by reference as well as by value, and a colour literal sits inside extra parentheses. Both make the code misleading to read and should be cleaned up without changing behaviour.

In MainActivity, the branch that opens the store page for packageWastap checks three things: that the value is not null, that it does not equal the empty string via equals, and that it is not != "". That last check compares references, which is the wrong way to compare strings in Java. It never changes the outcome, because the equals test before it already rules out an empty value, so it is only noise. It invites a reader to think reference comparison matters here. I am dropping it and keeping the null check plus equals. I am not switching to isEmpty or TextUtils, so the logic stays exactly the same. Elsewhere, the green background colour string passed to Color.parseColor has a doubled pair of parentheses, and I am removing one pair.

A similar cleanup belongs in SelfAdsRandControl_luw, where random.nextInt is called with maxRandom + 0. Adding zero does nothing, so passing maxRandom directly keeps the same range of random values. None of these edits should change runtime behaviour. A quick test should confirm that an empty or null packageWastap still skips the store intent and a non-empty one still builds the market URI.